The analytics event classes have been regenerated with a new naming scheme, and the story tracking helpers no longer compile against them. Constructor arguments used to be named inconsistently: some snake_case like account_id and story_id, others camelCase like accountId or pageId. Every argument is now named after its parameter type in camelCase, such as accountIdParam and storyIdParam. A few story events also now live in a different package from the rest. The story tracking functions should build again and keep sending the same events with the same values. Nothing that users see should change.

Each story tracking helper in this file is a small extension on Analytics. It builds one event object, such as Story.NextClickEvent, Story.HoldEvent or StoriesAutoPlay.StartedEvent, and passes it to trackEvent. Today the arguments are named account_id, story_id, type and feature_anchor, and each is filled from a conversion helper like toAccountIdParam or toStoryIdParam. The Story name comes from an import of com.mobile.analytics.generated.Story.

The regenerated classes name each constructor parameter after the type of its value. So account_id becomes accountIdParam, story_id becomes storyIdParam, and type becomes typeParam. The feature anchor argument on Story.OpenedEvent becomes storiesFeatureAnchorParam, probably because its parameter type carries a Stories prefix; that name is odd, and I will take it as the generated class declares it. The same scheme applies across the project. The automations list helpers move from pageId to accountIdParam, the host screen helpers from accountId to accountIdParam, and the settings and message list code follow the same pattern. Because these are named arguments, only the names are wrong. The values and the conversion helpers stay exactly as they are.

Two events in this file are harder. Story.ChartActionClickEvent and Story.AutomationsDeeplink.ClickedEvent are now declared under a Story in com.mobile.analytics.event, not the generated package. The other story events still resolve through the generated Story. I could switch the import, but that would break every event still in the generated package. I could import both, but two top-level Story names would clash. An import alias would work, but it adds a name readers have to map back. Writing the full package path at those two call sites is the smallest clear fix, and it shows exactly which events have moved. Elsewhere, ButtonSettings and HostScreen switch their imports outright, because there the whole group moved. If more story events move later, an alias or a full import switch may become the better choice.

The edge cases are mostly about the shape of each event. trackStoryChartActionClick keeps its three arguments, including typeParam built from the type string. trackStoriesAutoPlayStarted has only an account argument. trackStoryOpened passes a nullable featureAnchor through toFeatureAnchorParam, and that null handling stays inside the helper. I keep the trailing commas and the argument order. Order does not matter for named arguments, but keeping it makes the change easy to review. The functions I am not editing here, like trackStorySwipeDownOut, still need a look to confirm their events compile under the new names.

Beyond this file, the rename reaches every call site of every regenerated event. That includes the automations list, settings resources, the message list view model and the host screen helpers, and probably more modules. The whole project has to compile before anything lands. I also need to confirm the regenerated classes still send the same event names and property keys to the analytics backend. If the generator renamed the keys along with the Kotlin parameters, dashboards would break without any error.

A test should pin down what each story helper actually sends. For example, trackStoryNextClick with a known page id and story id should reach a fake Analytics as a NextClickEvent carrying the converted account and story values. The two relocated events need the same check, so the class resolved through the fully qualified name is really the one the backend expects. trackStoryOpened should be checked with both a null and a non-null feature anchor. If the project has serialization snapshots for events, comparing their property keys before and after the rename would catch any unplanned change in the tracked data.